Query criteria across the codebase pass comparators as bare integers such as 0, 1 and 2, and joins pass a bare join type. A reader cannot tell which comparison a lookup does without looking up the number. The goal is for every criterion and join to state its comparator or join type by name, with query results unchanged.

In this helper class, getAssetCostFactorName builds a Criteria on ResourceCostFactor.RESOURCECOSTFACTORID with the comparator literal 0. getAssetCostFactorID builds one on COSTFACTOR with 0 and a case-sensitivity flag of false. The same pattern shows up in discovery, role and asset utilities, where 1 means not-equal, 2 means like, and a join type of 1 means a left join. Nothing is broken here. The problem is that the literals hide what each lookup does.

I'll import QueryConstants and use QueryConstants.EQUAL in both criteria. This only holds if EQUAL equals 0, so I need to confirm that value in the library, or every cost-factor lookup silently changes. The constant goes directly into each call site. A local alias would only add another indirection. Both lookups should keep their behavior, including the case-insensitive name match, and a test should check that a known ID and name still resolve to each other in both directions.